The event subscriber methods in HomeFragment are annotated with an opaque annotation, `nv.l_2`. Nobody can tell what it is or that it ties into EventBus. This is true across several screens. Handlers such as those for SquareFullEvent, RefreshHomeEvent, VideoMinutesEvent, ReadMessagesEvent and UserInfoUpdateEvent should carry the standard greenrobot EventBus subscribe annotation. Then readers and tooling can see them as subscribers, and the code matches the other screens being moved to the same library names. Delivery on the main thread must keep working as it does now.

Today HomeFragment marks its `onEvent` handlers with `@nv.l_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from greenrobot's package. The handlers cover SquareFullEvent, RefreshHomeEvent, VideoMinutesEvent, ReadMessagesEvent and UserInfoUpdateEvent. What `nv.l_2` really is remains unclear from its name. In practice it acts as the subscribe marker, because these methods receive events after the fragment registers. The fragment unregisters through `EventBus.unregister(this)`, and I should check what that `EventBus` resolves to here.

The fix is to import `org.greenrobot.eventbus.Subscribe` and put `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler, with the thread mode unchanged. The other screens get the same treatment: ProfileActivity, MatchingView, ProfileGalleryActivity, ImSettingActivity, LoginActivity and RechargeActivity. In LoginActivity and RechargeActivity the `nv.c_2.f()` register, unregister and isRegistered calls become `EventBus.getDefault()`. I could also leave the annotation and add a comment, or alias it. But swapping to the library type is the only choice that makes these methods plainly subscribers. It also lets tooling that looks for `@Subscribe` find them. I'm also adding an import of `com.blankj.utilcode.util.ActivityUtils` to match ProfileActivity. It is unused here for now, so that needs a look so it doesn't trip lint.

The real risk is a mismatch between the bus that registers the fragment and the annotation it scans for. If the registration goes through a wrapper whose index or reflection looks only for `nv.l_2`, then `@Subscribe` methods would be silently dropped. Registration would then fail with no subscriber methods, or events would simply not arrive. I need to check what HomeFragment's register call resolves to, and what `ql.EventBus` in MatchingView delegates to. A test should post a RefreshHomeEvent and a ReadMessagesEvent from a background thread to a registered HomeFragment. It should assert that `refresh()` and the banner update run on the main thread. It should also check that null events are still ignored.